In the LGGContainer constructor, the Inventory parameter has the same name as the playerInventory field, which holds an InvWrapper of a different type. This makes the constructor easy to misread and edit wrongly. The parameter needs a distinct name, with behaviour unchanged.

The main LGGContainer constructor takes an Inventory named playerInventory. It then assigns this.playerInventory = new InvWrapper(playerInventory) and reads the player from playerInventory.f_35978_. Inside the constructor the bare name refers to the raw Inventory, while this.playerInventory is the wrapped handler. Only the this. prefix separates the two, so a later edit to the slot setup could easily grab the wrong object. That could compile or fail in confusing ways, because both deal with the player's items.

I'll rename the parameter to playerInv and update its two uses: the InvWrapper construction and the player lookup. I'm keeping the field name, because other methods in the class and possibly callers probably refer to it. The delegating constructor passes its own argument by position, so it needs no change. The player field access has an unclear name, but I leave it as is. Behaviour stays identical, so existing tests of slot layout and the player reference should still pass. No new test is needed.